Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a loop that idles the main looper until a condition holds, a reflective reset of the FragmentFactory singleton, and the steps that log in as the demo user. The copies have drifted. Some wait 150 rounds and others 200. Some start the splash screen and others set up app resources by hand. Some accept a finishing login screen as success and others do not. I want one shared way to do these steps, so that every screen test starts the app and logs in the same way and a fix only needs making once.

Right now MarketScreensTest has a static await that idles the main looper and polls a Callable up to 200 times with 100 ms sleeps before it throws "timed out waiting for …". OrdersTest, PricePortfolioTest and DetailQuoteTest each have a private copy with 150 rounds. The login steps are duplicated the same way, with small differences. MarketScreensTest sets the AppResources2 context directly. OrdersTest also initialises ThemeManager and starts PriceFeedStandIn inside the login branch. PricePortfolioTest and DetailQuoteTest build SplashActivity first. The wait condition also varies: some accept `getNextStartedActivity() != null || login.isFinishing()` and others only the started activity. All of them skip the login when `DeviceRegistry.getInstance().contains2("NXS")` is already true, because that state lives for the whole process.

I am moving await, idle, a forget(Class, field) reset and loggedIn into one AppSteps class in the same package. Each test then uses static imports. I considered building a common superclass instead. Static helpers are a better fit, because the classes already use @Before and @BeforeClass hooks of their own and only need the steps, not shared state. forget takes the field name rather than assuming "instance", so it can handle singletons with a different field name if one turns up.

MarketScreensTest keeps its own loggedIn. After the shared login it still waits for the reference data from CodeTable, so it becomes a thin wrapper. I still need to check whether its remaining imports, such as Looper, Shadows, Robolectric and TextView, are used elsewhere in the file before I drop them. The imports for Field, Callable, LoginActivity and RuntimeEnvironment can go. In OrdersTest, PriceFeedStandIn.start now runs every time before login rather than only when a login happens. That is probably harmless, but it is worth confirming that restarting it is idempotent.

The shared login has to reconcile these variants. It should bring up settings, theme and resources in a way that works for all four classes. It should probably accept a finishing login screen too, and its timeout has to be long enough for the slowest caller. The check is that each of these test classes still passes when run alone and in either order together. Whichever class runs first performs the login, and the others take the already-registered path.